The invoice screen reads and writes the order's invoice_need flag as the bare numbers 1 and 0, so its meaning is hidden in magic values. The project is moving other status and option fields onto named enum constants. This screen should express "invoice needed / not needed" in the same named form, with no change in behaviour, so the code stays readable and consistent.

At the moment InvoiceInfoActivity ticks chk_need and fills txt_note with the saved invoice note when order.getInvoice_need() equals 1. On confirm it stores 1 along with the typed note, or 0 along with NO_INVOICE_NOTE. Those literals are the yes/no convention that YesNoEnum in the misp constants already names, so I will import that enum and use YES.getIntValue() and NO.getIntValue() at all three places. I am not adding an invoice-specific enum. The field is a plain yes/no flag, unlike the courier work status, which gets its own WorkStateEnum elsewhere because it is a domain state rather than a boolean.

Behaviour should not change, and that depends on YesNoEnum.YES being 1 and NO being 0. I still need to check that in the enum. The empty-title check and the NO_INVOICE_NOTE fallback stay as they are. The existing invoice test, where a needed invoice without a title is refused and one with a title returns RESULT_CODE_INVOICE, should still pass. If it asserts the raw invoice_need value, it should compare against the enum too, the same way the order-status and pay-option assertions are being converted.